Guest login is the path where the login SDK wants external storage, but nothing checks how it behaves around the storage permission. With storage mounted, tapping the guest channel should ask for write access. Denying should lead to the no-SD-card confirmation, and allowing should lead to the normal guest confirmation. A test should guard this.

The login tests drive the MpayLoginActivity flow through scripted `run` commands and then check what appears in `shown`. No case covers guest login when storage is mounted, so the permission branch can regress without any test failing. That branch matters because its two outcomes lead to different confirmations: `netease_mpay__login_guest_login_no_sdcard_confirm` on deny and `netease_mpay__login_guest_login_confirm` on allow. I want one test that walks both outcomes in sequence. It first sets "storage mounted", authenticates via `api.authenticateUser()`, waits, and then clicks `netease_mpay__login_channel_icon`.

The test should check three things. The dialog names `android.permission.WRITE_EXTERNAL_STORAGE` exactly. Denying still lets the user continue, on the no-SD-card path. After going back, a second tap asks again, and allowing reaches the normal confirmation. That second tap shows that a denial is not cached for good. I am keeping this at the level of script commands rather than reaching into shadows directly, in line with how the game-side tests are moving to `host.run` commands like "page upload" and "pick". The "deny" and "allow" commands probably need support in the script runner, so that needs a look. I'm passing `shown` as the assertion message so that a failure prints the whole transcript.